McqCategoryFragment overrides its lifecycle hooks under the unclear names B and z. Nobody reading it can tell which one builds the view and which one runs at creation. These should read as the standard fragment lifecycle callbacks, the same as in the other fragments being tidied up alongside it.

Right now McqCategoryFragment extends r_2 and overrides B(LayoutInflater, ViewGroup, Bundle) and z(Bundle). B inflates R.layout.mcq_category_fragment. z calls super.z and then gets a TitleViewModel through new e_2(Q()).g(...). From the signatures and bodies these are plainly onCreateView and onCreate. I will rename both overrides and have the super call follow to super.onCreate. The bodies stay as they are. The sibling fragments, AllFavoriteMcqsFragment, FavoriteMcqsFragment, CategoryWiseFavoriteMcqsFragment and FavoriteCategoriesFragment, get the same rename.

This only compiles if r_2 itself declares onCreateView and onCreate with matching signatures and those are the methods the lifecycle actually calls. That is being changed elsewhere and still needs a look. Otherwise the @Override annotations fail, or the hooks silently stop firing. I am keeping e_2 and Q() as they are. A test should check that the viewModel is assigned before the view is built and that the layout still inflates.